Across the Android screens, result handling compares resultCode against the bare literal -1, and some screens pass -1 to setResult. Readers must recall that -1 means success, and comments repeat it. The wanted outcome is checks that say plainly they mean RESULT_OK, with unchanged behaviour.

In CloudDeviceEditActivity2.onActivityResult, the branches for request codes 111, 10001 and 10002 each test resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. The behaviour is right, because RESULT_OK is -1, but the literal hides the meaning. Since the class is an activity subclass, the inherited RESULT_OK constant can be used directly, with no new import. I leave the request codes as literals here. Giving them names is a separate job that would reach into whichever screens are opened with those codes.

This is a compile-time-equal substitution, so the branch logic and the existing reads of data stay as they are. The same replacement runs through the other activities and the setResult callers. Fragments like DefenceSettingFragment and PlaybackFragment do not inherit the constant, so they need Activity.RESULT_OK and an android.app.Activity import. The "-1 is Activity.RESULT_OK" comments become redundant and can be trimmed, though that is optional. For a test, check that a rename returned with RESULT_OK still updates deviceEntity and nameText, and that RESULT_CANCELED leaves them alone.